The sounds screen binding class registers its view ids as raw integer literals. These numbers are generated resource ids that can shift whenever resources change, so the binding could attach slots to the wrong views after a rebuild. The ids should be tied to the named view resources instead, so the sounds screen keeps binding the banner, header, list and loading views correctly.

Right now the static block of ActivitySoundsBindingImpl fills sViewsWithIds with seven hard-coded integers, each mapped to a slot from 1 to 7. Slot 0 is the root container. sIncludes stays null because the banner is bound manually from slot 1. The integers only mean something against one particular generated resource table. If resources are added or reordered, the numbers no longer match the layout's views, and the bindings array gets filled with the wrong views or nulls. The fix is to reference the symbolic ids: bannerAdsLayout, headerLayout, btnBack, headerTitle, rvTrack, loadingLayout and ivLoading. That means importing the app's R class, and every slot number stays exactly as it is.

The same literal values show up in the preview and settings bindings too, and SoundsActivity passes raw numbers to getString for its header titles. I'm converting those alongside this file so nothing still depends on the old numbering. The other files that change with this one still need a look for leftover literals. A check should confirm that each named id resolves in the layout. It should also confirm that the sounds screen inflates with headerTitle, rvTrack and the loading views bound to the right slots.